In GenreLoadingTest, the retry scenario sets the auth token with a fully qualified class name written out inline. That is inconsistent with how the file refers to other classes and makes the line harder to read. It should read like the rest of the test, with no change in behaviour.

The retry test writes a genres file with eleven entries and then calls accountManager.setAuthToken(ACCOUNT, ...) with the token type spelled as com.jallarex.auth.TokenFetcher.TOKEN_TYPE and the value "token2". After that it clicks btretry_tvshow and waits for rows to appear in listViewFilterTV. The file already imports AppConfig and R from the same project. The inline package path is the only fully qualified reference in that area, so it stands out and stretches the line.

I'll import com.jallarex.auth.TokenFetcher alongside the other project imports and use TokenFetcher.TOKEN_TYPE at the call site. I am choosing a normal import over a static import of TOKEN_TYPE because keeping the class name shows where the constant comes from. The only risk is a name clash with another TokenFetcher on the classpath or in the same package, and that still needs a look. Otherwise this is purely cosmetic. The test's assertions stay the same, and passing them unchanged is the check.